Every test that signs in has to clear the stored user by hand first, and a forgotten call can leave an earlier login in place. Signing in from a test should always start from a clean stored user, including when switching accounts within one test.

Right now each test calls PreferenceStore.getInstance().removeStoredObject(UserVo.class) just before StartApp.signIn. In the promotions test this happens twice in one method, because it signs in as 13800000001 and then as 13800000002. The likely cause is that signIn does not reset the persisted UserVo itself. Without the manual clear, a user stored earlier in the run could probably still be picked up. The same two-line pattern is repeated in the promotions, centre and earnings tests.

I want signIn to own the reset, so that every call starts clean and callers cannot forget. A per-class @Before hook is the obvious alternative, but it would not cover the mid-test account switch. It would also still repeat the same code in every class. Once signIn does the reset, the manual calls go away, and the PreferenceStore and UserVo imports become unused and should be dropped. I still need to check whether any other callers rely on the stored user surviving a sign-in. The second-account check in the promotions test pins this down: after switching to 13800000002, the red-packet screen must show the empty hint rather than the first user's coupon.